The response adapters that parse scheduling and calendar data from GraphQL JSON, including the time-off request adapter, put an explicit type cast in front of almost every field read. This applies to IDs, nullable strings, booleans, ints, nullable timestamps and nested objects, even though the adapter already returns the field's type. The redundant casts are noise, hide genuine type mismatches behind a forced conversion, and set these adapters apart from the ones that read the same fields without casts. Clean them out with no change to parsing behavior.

In the time-off request adapter, the fromJson loop assigns most fields from an Apollo adapter call with a cast in front. StringAdapter and NullableStringAdapter results are cast to String, BooleanAdapter results to Boolean, the NullableAdapter around KotlinxInstantAdapter to Instant, and the ObjectAdapter around EmploymentWrapperAdapter2 to CalendarTimeOff.TimeOffType. Reads that go straight through KotlinxInstantAdapter.INSTANCE or UnavailabilityEventStatusAdapter.INSTANCE, such as startDateTime and status, already have no cast. So the casts are probably unnecessary: each adapter is generic and its return type should already match the local variable.

My plan is to delete the casts and leave the adapter choices alone. I will not wrap or unwrap anything differently. title and employeeAcknowledgedAt stay nullable, timeOffType keeps its ObjectAdapter with the true argument and no outer NullableAdapter, and the Intrinsics.checkNotNull calls in the default branch still run. Another approach would be to change the adapters' declared types so the casts became meaningful, but that changes behavior, and this cleanup should not. The one real risk is a place where the generic type doesn't infer, most likely the diamond on new NullableAdapter<>(...) and new ObjectAdapter<>(...). If the compiler can't infer the element type there, the bare assignment will fail to compile, and that should show up at build time rather than at runtime. I still need to check that EmploymentWrapperAdapter2 really yields CalendarTimeOff.TimeOffType.

The same cleanup belongs in the sibling adapters that use this pattern: ShiftAdapter3, ClockEntryAdapter, ShiftResponseAdapter, ShiftSwapRequestAdapter and the others. That way they all read the same way. Tests should confirm that parsing a time-off request fixture produces the same object as before, that a JSON null for title or employeeAcknowledgedAt still gives null, and that a missing id still fails the required check.